When the notification activity is already running and a second notification is tapped, the earlier notification's intent is handled again instead of the new one. The base notification activity should also be subclassable from outside its module, and the SDK lookup should be consistent.

Right now BaseNotificationActivity is internal, and it resolves its NotificationIntentHandler through SdkLocator.sdkProvider.notificationIntentHandler(). In onNewIntent it calls intentHandler.handleIntent(this, getIntent()). getIntent() still returns the intent that first started the activity, because the code never calls setIntent. So a repeat launch acts on stale extras. The fix is to pass the intent parameter straight through. I prefer that to calling setIntent first, since the activity finishes right away and does not need to keep the intent.

The lookup is moving to the getSdkProvider() function, with getSdk() used on it. The cancel receiver makes the same switch, so every call site must follow. I should check that getSdk() resolves to the handler type here. I am also dropping internal so host apps can subclass the activity. A test should launch the activity, then deliver a second intent with different extras, and confirm the handler receives the second one.